On the match home tab, the floating call button only hides while a user-started call runs. It shows no title, subtitle or image from the configured header entries, and tapping it does nothing. It should take the voice match entry (the video one before the layout is loaded), as the chat list's button does, and a tap should run that entry.

Today CallFabListener keeps a weak reference to the MatchPage and, in onCallStart, finds callFabView and hides it. Nothing fills the button or gives it a click handler, so on the match page it sits there unconfigured. The header entries come from OdinLayoutConfig.headerItems, and OdinLayoutConfig.allDone tells whether the layout is loaded. Once it is, the button should take the entry whose title contains "语音" (voice); before that, the one containing "视频" (video).

I'll observe headerItems from the listener's init, tied to page.viewLifecycleOwner, so the observer dies with the view. I'm not adding a separate binder. On each emission I read allDone, pick the matching item, and return early if there is none. Then I set the title, subtitle and image and attach a FabClickListener with the voice flag, mirroring what the chat list probably does. Because I look the view up by id each time, a null view is harmless. The observer in init needs the view lifecycle, so the listener probably has to be built in onViewCreated or later; I still need to check where it is created. A test should check that the button shows the voice entry's title and that a tap opens voice matching.